Gene 1436 (CSF1R) appears in KEGG pathway hsa04640 through two of its molecules. Today that pathway comes back twice in the gene's pathway list and in its participating pathways. Each pathway should be listed once, so the lists and their counts reflect the distinct pathways the gene belongs to.

The test pins the current behaviour. getPathwayListForGeneId(1436) returns the three Reactome pathways, then the MIMI ones: hsa04010, hsa04060, hsa04640, and hsa04640 again. The gene record's participating pathways for the same gene number seven. The repeat probably comes from the MIMI pathway lookup producing one row per molecule, and both CSF1R molecules belong to hsa04640. In contrast, getParticipatingPathways(1436) already goes through the gene's KEGG ids and returns each pathway once. So the fix is to make the per-molecule pathway lookup collapse duplicates, keeping the Reactome-first order and the sorted MIMI order. Filtering in each caller would not do, because the gene record shares the lookup. I still need to check whether the dedup belongs in the query itself or where the pathways are gathered.

The test should expect hsa04640 exactly once and keep the full ordered list of six. It should also leave the expectations for gene 5781 and for getParticipatingPathways unchanged. The gene-record test's count drops from seven to six, and its comment should say why.